The floating icon's looping rise-and-squeeze animation can't actually be stopped. Cancelling it has no lasting effect, because the sequence starts itself again as soon as it ends. The result is an animation that keeps running on a hidden or dismissed window and wastes work. Cancelling should end the loop for good, in both places that run this animation.

Today each of the two animation routines in FloatWindowManager builds an AnimatorSet that plays the scale set after translateAnimator and starts it. It then attaches a listener to animationY, and that listener calls animatorSet.start() again in onAnimationEnd. The comment says the loop should run "until cancelled", but onAnimationCancel is empty. When an animator is cancelled, the Android framework normally also delivers onAnimationEnd. So cancelling the set just triggers the restart, and the loop never stops.

I'll give each listener a small mutable flag, a one-element boolean array captured by the anonymous class. onAnimationCancel sets the flag, and onAnimationEnd restarts only if the flag is unset. I'm not calling removeAllListeners at the cancel sites, because the fix should live beside the loop logic. The two routines are near-duplicates, so both need the same change. I still need to check that the callers cancel the set or animationY instead of calling end(), since end() would not raise the cancel callback. A test should cancel the running set and confirm it does not start again. It should also confirm that a normal end still loops.